The Box layout helpers in ComposeUtils are hard to follow because they still refer to the Box measure policy, the restart block of the content-less Box, a child's parent data and the alignment type under short, meaningless class names. The code should be readable: anyone tracing how a Box picks a cached policy for one of the nine alignment presets, or how a child's own alignment overrides the one passed in, should meet descriptive names. Behaviour must not change. The same policies are cached and the same fallback applies when a key is not one of the presets.

ComposeUtils builds two maps of Box policies, one per value of the propagate flag. createDefaultLocals fills a ScatterMapWrapper sized 9 with one policy for each of the nine AlignmentConstants presets, l through t. getLocalOrDefault looks the alignment up in DefaultLocalsTrue or DefaultLocalsFalse and builds a fresh policy when the key is missing. applyLocalsTransform reads the measurable's r() value. If that value is a child parent-data object whose field x is non-null, x replaces the alignment passed in. The restart lambda stored on the ScopeUpdate's d field lets the content-less Box recompose later with the same modifier and flags. All of this currently goes through the classes bs, xr, wr and wp, whose names say nothing about their role.

What I need is naming, not new behaviour. The classes that now carry these roles are BoxMeasurePolicy, EmptyBoxRestartBlock, BoxChildData and BoxAlignment. BoxMeasurePolicy takes an Alignment and the propagateMinConstraints flag and delegates MeasurePolicy to BoxPolicy.box, so it still fits the (alignment, boolean) constructor that createDefaultLocals and the fallback use. EmptyBoxRestartBlock keeps the constructor shape of modifier, changed int and kind byte, so the call in the restart path keeps passing (byte) 0. BoxChildData exposes a public x of type BoxAlignment, so the field read in applyLocalsTransform stays as it is.

I could add thin aliases or keep the old names and only rewrite the comments. That would leave two names for one thing and spread the confusion further. It is cleaner to switch every reference in ComposeUtils to the descriptive types: the constructor calls, the parameter types of getLocalOrDefault and applyLocalsTransform, the local variables, and the instanceof check and cast. The comments that mention bs and wr have to follow, or they will name classes a reader can no longer find.

The edge cases are type questions. BoxAlignment extends Compose's Alignment, so passing a BoxAlignment into the BoxMeasurePolicy constructor compiles. The presets in AlignmentConstants are probably typed as BoxAlignment already, but I still need to check that, because both the map keys and the constructor arguments depend on it. The instanceof check in applyLocalsTransform must now test BoxChildData. If something upstream still produces the old parent-data class, the override would silently stop applying, so I should confirm that the modifier which attaches child alignment creates BoxChildData. Likewise, the lookup returns a BoxPolicy cast, and BoxMeasurePolicy implements BoxPolicy, so the cast still holds.

Elsewhere, every caller of getLocalOrDefault and applyLocalsTransform has to pass the new alignment type, and any other file that constructs the old restart or policy classes needs updating too. Other files are going through similar renames at the same time, such as the one in SummaryCardContent and the padding type in ReorderableLazyCollectionState, and they need to stay consistent.

A test should pin down the lookup and the override. For each of the nine presets and each flag value, getLocalOrDefault should return the same cached instance on repeated calls. For an alignment outside the presets, it should return a new BoxMeasurePolicy carrying that alignment and flag. In applyLocalsTransform, a BoxChildData with a non-null x should take precedence over the alignment passed in, and a null x should leave the passed alignment in effect. Finally, invoking the restart block should recompose the empty Box with changed | 1 passed through updateChangedFlags.